When a generic item action list runs several actions in one pass, the collected drops afterwards contain only what the last action produced. Drops from earlier actions in the same run are lost. Callers should get the combined drops of every action in that run.

At the moment `drops.clear()` is called inside the loop over `list`. It sits right after `action.setReturnDrops(returnDrops)` and before each action runs, so every iteration wipes whatever the previous action left. Once the loop finishes, `drops` holds only the last action's output, which the old comment itself admits. Whatever reads `drops` after a run therefore misses drops from any earlier action that had `run` true.

The fix is to clear once, before the loop starts, so the list is reset per run but accumulates across actions within that run. I'm not dropping the clear entirely, because then drops would leak from one invocation into the next. I'm also not building a fresh local list, since other code probably relies on the `drops` field. Where the actions add to `drops` is in other code, and I still need to check that it appends rather than replaces, and that nothing downstream assumed single-action semantics. A test should run a list of two actions that each produce a drop and check that both appear. A second run should start empty.